The note-route tests no longer match what the app shows. The "thread/{id}" route now displays the real thread screen over the note view model, and the composer is the real compose screen, but the tests still drive the old page objects directly instead of going through the UI. They need to cover what a user actually does: open the composer from the feed, have an empty note refused, pick an @mention that tags the person, read a thread or see "Thread not found", reply from a note, quote a note, and post a poll. The thread's picture test also needs to follow the screen's new media tags.

Today the tests for jobs 13 and 14 build a `ThreadPage` for an account and check `thread.value` through its `focus` and `replies`. They then create `ComposePage` composers and call `send()`, `addPoll()` and `updatePoll` on them directly, joining their `sendJob`. This never touches the screen. Now that the thread route is the real thread screen over `NotesViewModel`, built through something like `threadViewModel(graph, args)`, the plain page these tests leaned on is gone. So the `ThreadPage`, `focus` and `replies` imports have to go, and the assertions have to be restated against what the activity shows.

I am splitting the one long test into three, each started with `startAccount` against a `LoopbackRelay` and seeded by publishing signed events to the relay first. The first test follows the feed path. It seeds Bob's kind 0 profile and a note from him, plus my kind 3 contact list following him, so his note reaches my feed and his profile is known. It then taps the feed's new-note button, sends empty, and expects "Write something first". Next it types "hello @bo", waits for the mention row keyed by Bob's hex key, picks it and sends. On the relay I check that the content, trimmed, is exactly "hello nostr:" plus Bob's npub, and that the only p tag holds his hex key. The trim matters because the picked mention may leave a trailing space.

The second test covers the thread. Navigating to a thread of sixty-four f's must show "Thread not found". Navigating to the seeded root must show the relay's reply, with `#thread-focus` and the root's text on screen. The reply is written from the root note's reply button, whose tag uses the first eight hex characters of the id. After sending, the event must carry exactly one e tag pointing at the root. The awkward part is seeing "agreed" back in the thread. The thread list is lazy, and the new reply lands below the relay's reply, so it may not be composed. Inside the settle loop I read the list node's `CollectionInfo` row count and invoke `ScrollToIndex` on the last row until the quoted text appears. That is why the semantics imports come in.

The third test takes the quote and the poll together. It reads the quoted note's thread first, then navigates to "compose?quote=…" and waits for the quote preview. It types and sends, then checks that the q tag holds only the quoted id. Sending returns to the thread the quote came from, so I tap the feed tab before opening a new note. For the poll I turn on the poll tool, type "tea" and "coffee" into the first two choice fields, add the text, and check that the option tags' third field reads tea and coffee in that order.

Every send is awaited with `settle` on the relay's events rather than on a job. The later assertions pass the screen text as their message, so a failure shows what was actually displayed. Timeouts are generous, up to twenty seconds, because thread loading goes over the relay.

Finally, the picture test opened the viewer through `thread-media-1`. On the new thread screen a note's media tag is "note-media-", then the first eight id characters, then "-1". I build that name from the note id, give the wait twenty seconds, and keep the viewer assertions as they were. The file's doc comment should also list jobs 13, 14, 19 and 45 and the screen-level flows.